The cart fragment no longer lines up with the helpers it depends on. It imports the theme config and the cart data manager from the wrong packages and calls tracking, calculator, scroll, overlay and presenter methods by names those classes do not offer, so it fails to build. Cart change events sent through the shared cart data manager may also never reach it. Bring it in line with the current APIs, keeping its behaviour and page tracking values. Also let the host screen switch manage mode from outside, with recommendations hiding while managing.

Today the fragment pulls ThemeConfig and CartDataManager from hema.location. The cart's shared data manager, though, lives in com.garroto.hippo.cart2.data. The new CartMtopCallback dispatches add and minus results through that instance's dispatch. If the fragment registers its listener with a different CartDataManager, those events probably never reach it, and its LIST/UPDATE handling never runs. So I point the import at com.garroto.hippo.cart2.data.CartDataManager. Likewise, ThemeConfig should come from com.alibaba.android.ultron.trade.theme.

The remaining call sites name methods the helpers probably no longer have. I rename them to the current API with the same arguments and the same spot in the flow. CartTracker gets trackCartLoadFinish after both normal and adjust results, trackBottomView(false) when the layout's own bottom bar is used, trackItemsList on LIST/UPDATE events, and trackCurrentPage in updateTrackInfo. SubmitInterceptHelper gets clearOverlay in pauseCart and onDestroyView. CartFreeSendManager gets dismiss on teardown. The scroll helper gets dismiss on teardown, switchRecommend when manage mode changes, and startAnimation after the target renders. The presenter gets setCouponParams, and CartCalculator gets onCartDataUpdated at the end of rendering. I want this to be a rename only. The surrounding order stays as it is: the loader enable/disable after each result, cartScrollHelper being nulled after dismiss, and the null checks before each helper call. Whether each new name does exactly what the old one did still needs a look in the helper classes, especially dismiss versus the former release and destroy.

Two overrides also need fixing. The spm accessor is spelled getSpmCnt here, while TrackFragment probably declares getSpmcnt. I rename it and keep the returned value, "a211289" plus CartSpm.getSpmSuffix(sourceType). getTrackCode carries @Override, but the base class probably no longer declares it, which breaks the build. I drop the annotation and keep the method returning "GY", so any direct callers still get it.

For manage mode, the host screen (a title-bar button, say) has no way to drive the fragment. I add a public toggleManageMode. If cartPresenter or its cart manager is null it returns quietly, since the fragment may not have loaded yet. Otherwise it calls refreshView on the cart manager, then tells the scroll helper to show or hide recommendations from cartPresenter.isManaging(). I am deliberately not copying the heavier existing path, which reloads and resets the selection and dismisses the free-send and makeup floats. That path reflects a full reload, and a manage toggle should stay local; CartSelectSubscriber already treats manage-mode selection as purely local state. Two things still need a look. One is whether refreshView is what flips the managing flag or whether the caller must flip it first. The other is whether the floats also have to be dismissed on this path.

The edge cases are few. toggleManageMode can run after onDestroyView, when cartScrollHelper is null, and the existing guard covers that. It can also run before the first render, when the presenter may be missing. The bottom-bar branch still only resets tracking when no bottom layout was supplied beforehand.

Tests should pin down a few things. toggleManageMode must be a no-op with a null presenter or manager. It must pass isManaging() to switchRecommend. A CartEvent dispatched through the shared CartDataManager, as CartMtopCallback does, must reach the fragment's listener and trigger trackItemsList for LIST and UPDATE. The spm value and "GY" track code must be unchanged. Beyond that, the fragment simply has to compile against the current helper classes.